The ItemCountryBindingImpl binding class hardcodes the numeric variable ids 3, 2 and 6 for isSelected, flagUrl and vpnServer, both when matching ids in setVariable and when calling notifyPropertyChanged. These numbers only hold as long as the app's binding-variable id table assigns them that way. When variables are added or renamed, the ids can change and the adapter silently stops binding or notifying. The class should follow the app's binding-variable ids automatically.

Right now setVariable in ItemCountryBindingImpl compares variableId against the literals 3, 2 and 6 to route to setIsSelected, setFlagUrl and setVpnServer. Any other id returns false. Each of those setters sets its dirty flag and calls notifyPropertyChanged with the same literal. A comment restates the mapping, so the numbers live in two places. The code also quietly assumes that no other layout has a variable that shifts the numbering. If a new variable is added and the ids are handed out again in a different order, the item would ignore its data or fire change events for the wrong property. Nothing would warn about it.

I want to reference the generated constants from com.obdazo.smartdnsproxyvpn.BR instead: BR.isSelected, BR.flagUrl and BR.vpnServer. That takes one added import next to the existing R import. Keeping the literals and updating them by hand is exactly the fragility I'm removing. The comment listing ids goes too, because it would just drift. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are.

The same literal-id pattern exists in the other binding impls, such as ItemFavoriteBindingImpl, the onboarding, privacy, purchase-result and rate-success fragments, and the Kotlin home and forgot-password bindings. They should all move to BR in the same pass so that no class keeps stale numbers. A test should call setVariable with each BR id and check that it returns true and that the matching property is set. It should also check that an unrelated id returns false.